The certificate status demo no longer matches the APIs it calls. The DNS lookup helper and the certificate record type now use different accessor names, so the demo's status printout does not compile. The demo should build again and keep printing the same information: the DNS result, the certificate file path, the alias/email tied to the certificate, its dates, and the domain a client UI would show.

Today the demo's printStatus calls DnsLookup.getInstance().queryAddress(null, …). When a record exists, it prints certRec.getCertFilePath(), certRec.getAlias() and, later, certRec.getHostName(). These accessors have been renamed alongside a wider renaming pass in the certificate code. Related code in that pass moves from loadProperties to fetchProperties and from setNotAfter/setNotBefore to setExpDate/setRegDate. The demo is a consumer that needs to follow. The intended equivalents are probably queryName, getCertPath, getEmail and getDomain, but I still need to confirm each one returns the same value as the old accessor, especially getEmail standing in for the alias. I'll leave the existing comments as they are.

I'm only changing call sites, not adding compatibility shims on the record class, because this is demo code and the surrounding code is already moving to the new names. The timestamp lines using client.getLastUpdated() and getRenewTime() stay the same. I should also search the rest of the project for remaining callers of the old names. A test, or at least a compile and run of the demo, should pin down that each printed field is filled from the renamed accessor and that the null-record path still behaves as before.